ExpectedData.toString fails with an exception when the expected body is non-empty but is not valid JSON. It should still produce readable output in that case, showing the body as-is, the way RequestData.toString already behaves.

In toString, ExpectedData assumes any non-empty body is JSON. It parses getBody() with JsonUtils.fromJson and pretty-prints it with getIndentedJson. The comment already notes that, unlike RequestData.toString, a parse failure here is not caught. So a plain-text or malformed body makes toString throw. That is a bad failure mode for a method that is probably used in test output and assertion messages, because it hides the real mismatch.

I'll wrap the parse-and-indent call in a try block. On RuntimeException I'll append the raw getBody() instead. The JSON parser probably throws unchecked exceptions, so catching RuntimeException covers it without a checked-exception signature. The empty-body branch and the expectedError section that follows stay as they are. Tests should pin three cases: a valid JSON body still comes out indented, an invalid body comes out verbatim without throwing, and the expectedError text still follows the body.